The hole-play test finishes its hole with a tap-in. It does this by placing the ball at a hard-coded spot it assumes is one pixel off the cup, then putting. Other tests, such as a practice hole or the tutorial on hole 1, need the same finish on different holes. The tap-in should work on whatever hole is being played, so each test does not copy a fragile coordinate trick.

Right now HolePlayTest writes ballLoc directly to ((48 + 1) << 2), 24 << 2. That is one pixel right of the cup position for this one hole, in shifted units. Then it shoots 180 at 26 and polls gamestate until it reaches 6. This relies on the test already being on the green with the putter, since the test asserts courseShift is 0 just before. A practice hole or the tutorial won't match those numbers or that setup.

I'll move the tap-in into Phone as a shared helper. It reads holeLoc from GolfShotController and puts the ball 4 units right of it (one pixel) on the same y. It also forces terrainType and courseShift so the putt behaves as on the green from any lie. Then it shoots and waits for gamestate 6. The HolePlayTest call site gets shorter. Its "+3" appraisal assertion still has to hold. I also need to confirm that waitGamestate behaves like the old waitFor poll.